Clean up some redundant code in the checkout provider fragment without changing behaviour. Today it keeps needless local copies of the service field, qualifies a call with the outer class name where no inner class is involved, and carries two overlapping comments about when grouped mode expands. These make the code harder to read and maintain. Payment flow behaviour must stay exactly the same.

In onServiceConnected, the binder is cast into a final local providerService and then stored in CheckoutProviderFragment.this.providerService. After that, every use goes through the field, so the local adds nothing and I can assign the cast straight to the field. The null check and attach call still read the field, so they behave the same. In the method that sets klarnaInline to false, a local providerService copies the field. I need to confirm that nothing later in that method reads the local, or that the unqualified name resolves to the field with the same value anyway, before I drop it. Otherwise I would change which reference is read.

onError is a method of the fragment itself, not of the anonymous ServiceConnection, so the CheckoutProviderFragment.this qualifier on handleError is just noise. Before checkPaymentMethods' follow-up, two comments describe the same rule for expanded. I keep the fuller one. There is no new behaviour to test, so the existing tests for service connection, error handling and grouped expansion should still pass unchanged.